When a splash ad is shown full screen, its close button only appears after a delay. The splash view already has its own skip control, so the extra wait keeps users stuck on the ad. The close button should be available the moment the splash appears.

Right now `onAdShowed` marks the ad as shown. It then opens `FullscreenRendererActivity` with the splash view, using `RendererSettings` that ignore safe-area insets and set `showCloseButtonAfter` to `d_2.d`. What `d_2.d` holds is unclear to me, but it acts as a non-zero delay. That delay suits ads without their own dismiss control. For a splash, which carries its own skip, it only stacks a second wait on top. The fix is to pass a zero duration, `d_2.ZERO`, so the close button shows right away. `isIgnoreSafeArea = true` and the `adShown` flag stay as they are. I update the KDoc to say why the delay is zero.

I would rather not drop the close button entirely. It is still useful if the splash's own skip fails to respond. Before relying on zero meaning "show immediately", I still need to check how the renderer reads `showCloseButtonAfter`. It must not treat zero as "never" or as a special sentinel value. Other call sites that used the old duration helpers move to the standard Duration API, such as `toString()` and `inWholeMilliseconds`, so these stay consistent. A test should pin that the splash renderer gets a zero close delay with safe-area ignored, and that `adShown` is still set.